After the main screen is recreated (for example on rotation or after being restored from saved state), two things go wrong. The system-update dialog pops up again and can stack on top of the one that is restored. The cached library page fragments also go missing or stale. The dialog should appear once per fresh launch, and page lookups should keep working after recreation.

Right now `showUpdateSystemDialog()` runs at the end of creation on every non-Flyme start, and the comment says outright that this includes recreation from a saved state. A dialog that was still open is probably a dialog fragment, so the fragment manager brings it back by itself. Calling the method again then adds a second copy. The simplest fix is to call it only when `savedInstanceState` is null. If the user already dismissed it, it stays dismissed. If it was open, the restored instance covers it. I would rather do that than look up an existing dialog by tag, because the restore path already takes care of it.

The pager adapter fills `mFragmentCache` only inside `getItem`. After recreation the adapter's `instantiateItem` probably reattaches fragments that the fragment manager restored, without calling `getItem`. The cache then misses those pages, or still points at the old instances. So I override `instantiateItem`: it calls super and records whatever fragment comes back, keyed by `mLibs.get(position).getId()`. That keeps the cache matched to the fragment that is actually attached. I need to import ViewGroup for that override. A test should recreate the activity and check two things: the dialog count stays at one, and the cached fragment for each position is the same one the pager shows.